The outlet dashboard tests check that the summary screen's buttons open the achievement list screen (Activity_OBSALE02), but nothing checks what that screen shows or does. A regression in its header, its per-status counts, the order and content of its outlet rows, the status filter buttons, or the tap-through to an outlet's detail screen would go unnoticed. A Robolectric test is needed that opens the list with fixed seed data and pins its visible output. It should also confirm that filtering to one status and tapping a row opens that outlet's detail screen with the right code and name.

Today the dashboard tests only check navigation into the list screen and Activity_OBSALE03. For example, tapping the warning field on the summary opens Activity_OBSALE02 with the date "20261231" and an empty staff code. They never look at what OBSALE02 renders. That screen works out each outlet's achievement against its target, counts outlets by status, lists rows with a status mark, a percentage, staff, outlet, cumulative sales and the change from last month, and opens Activity_DA251T0I14 on a row tap. All of this is untested.

I plan a test that opens OBSALE02 for 2026-12-31 with no staff filter and uses TestSupport.waitFor to wait until tv_obsale02_COUNT has text, since loading is probably asynchronous. It then checks the header date "2026-12-31" and the staff field "[]전체". It joins the four status counts with the total into one string, "[위험 2] [경고 1] [주의 0] [정상 1]  총 4건", so spacing errors between the parts also get caught. The test data should have four outlets. December up to the 31st is measured against each outlet's target and compared with 1–30 November, which gives the expected percentages and signed differences, including a negative difference on a 0.0% row.

To compare rows I want a small helper that calls the adapter's getView for each position, reads a chosen list of TextView ids, joins each row with "|" and ends it with a newline. One multi-line string comparison shows order and content together. That is clearer than many separate assertions and fails with a readable diff. Asserting the whole row string also pins the formatting: thousands separators, the explicit "+" sign on positive differences, the "누계매출:" and "전월대비:" prefixes, and one decimal place on the percentage. The expected order runs from 위험 to 정상 and, within a status, by ascending percentage. This is probably the screen's intended sort, so the test will lock it in.

For the tap-through I want a second helper. It calls performItemClick with a fresh row view, takes the next started activity from the shadow of the list's context activity, and checks that the component is Activity_DA251T0I14 and the extras CUST_CD and CUST_NM match. Before tapping, the test presses btn_obsale02_WARNING and expects exactly one row. This covers the filter and checks that position 0 maps to the filtered outlet, K003 종로마트, and not to the first row of the unfiltered list. That is a likely place for an index bug.

No production code needs to change. The test depends on the seed data the test setup already provides, so if that data changes, these expected strings have to change with it. The helpers should probably be private static in this test class so later tests of OBSALE03 can reuse them.